Several activities declare a public constant that always holds zero, and listeners read it into locals that nothing uses. The constant adds no meaning and makes the code harder to read. It should be gone, with the listener mode values written out plainly and behavior left unchanged.

In TimerActionActivity, the public static final UNUSED_ZERO exists only so the start button's TimerActionClickListener gets mode 0. The other buttons pass literals 1, 2 and 3 directly. The same constant appears in SettingActivity, SpeakerNameActivity, MenuActivity and OrganiserActivity. Listeners such as LargeDisplayListener, CancelDialogListener and MenuClickListener copy it into unused locals. Renaming it to something meaningful would not help, because the listeners switch on raw integers anyway. The literal 0 matches its siblings and is the simplest fix.

Removing the field here breaks every external reference, so I also need to drop the dead reads in LargeDisplayListener and CancelDialogListener. CancelDialogListener then loses its only use of the TimerActionActivity import, and its empty ignore method can go too. Before deleting, I'll search the whole project for any remaining UNUSED_ZERO uses. A test should confirm that the start button still dispatches mode 0 and that the other buttons keep modes 1 through 3.